The filtered table view in TableMap misbehaves in several ways. A one-sided range filter such as ">= 20" or "<= 40", with nothing after the number, fails with an exception instead of filtering. An equality filter on a numeric column breaks when the column holds empty cells. Editing a cell in a filtered or column-mapped view writes to the wrong underlying cell. The observation-number column also returns row numbers for the meta rows at the bottom, which are not observations. I want these cases to behave correctly, so that filtering and editing can be trusted on real data with gaps.

The range parsing in the where-clause code takes the text after ">=" or "<=" and cuts it at the first space with `substring(0, indexOf(" "))`. When the bound is the last token, `indexOf` returns -1 and substring throws. The fix is to cut only when a space exists and otherwise keep the whole trimmed text. I prefer that to appending a space to the input, because it keeps the "AGE >= 20 <= 40" case unchanged: "20" is still the lower bound and "40" is still found through the "<=" search. The sibling TableMap needs the same guard in both branches. There one branch uses a conditional expression, but the behaviour is the same.

In the numeric equality branch, every row value is cast to Number and dereferenced. A null cell gives a NullPointerException, so I skip nulls. A missing value simply does not match.

setValueAt passes view indices straight to the model, while getValueAt maps them through getRowIndexInModel and getColumnIndexInModel. I am making setValueAt map indices the same way. In getValueAt, the obs-number branch fires for any row in column 0, including meta rows. I am adding the same `row < getRowCount() - getMetaRowCount()` bound that the other branches use, so meta rows fall through to their own handling. In the other file the obs number is also built from `getRowIndexInModel(row + 1)`, which maps the next view row rather than adding one to this row's model index. It should be `getRowIndexInModel(row) + 1`.

Tests should pin down ">= 20" and "<= 40" alone, the combined range, a numeric filter over a column with nulls, an edit after filtering that lands on the right model row, and obs numbers for the filter [3,7] reading 4 and 8.